The popup wrapper around embedded ads no longer compiles against the reworked material classes. Those classes now expose their request type under a different name, and their text fields can be null. The wrapper still reads the old request-type accessor and declares icon, banner, title, description, action title, fallback id and extra data as non-null strings. It should build again and pass missing values through honestly instead of promising non-null text.

EmbeddedMaterial wraps an EmbeddedMaterialAd and forwards its fields into PopupMaterial. Its init block copies the request type through material.mtrRequestType. The base material classes are being reworked so that the request type is reached as requestType. EmbeddedMaterialAd now returns String? from getIconUrl, getBannerUrl, getActionTitle, getTitle and getDescription, and the native ad implementations behind it can yield null for these too. The wrapper's overrides are declared as returning String, which no longer matches what they forward. I'll switch the init to material.requestType. I'll also widen those getters, plus getFallbackId, getExtraData and the setExtraData parameter, to nullable String. IncentiveMaterialProxy needs the same handling, so the two wrappers stay consistent.

I could coerce nulls to empty strings at this layer instead. That would hide the difference between "no value" and "empty value" that the underlying ads now report. It would also make this wrapper disagree with EmbeddedMaterialAd, which only substitutes empty strings locally, when building contentKey. I'd rather surface null and let the UI code decide. That means callers of PopupMaterial's text getters probably need a look for places that assume non-null. getMaterialType and getRating stay as plain Int and Double. A test should check that a material with no icon or title returns null through the wrapper. It should also check that the request type carried over in init matches the source material's.